Several public wrapper classes, TimeReference among them, expose a public `Factory` object that turns core handles into public objects. That is internal plumbing, but SDK users can see it and could depend on it. Hide these factories from the public API. Public properties such as LayerTimeInfo's interval, timeExtent and timeReference must keep their non-null types and their current caching behaviour.

Today the getters for interval, timeExtent and timeReference on LayerTimeInfo each call the matching `Factory.convertToPublic` on the value read from `coreLayerTimeInfo`. They use the result directly as a non-null value and store it in the private backing field, so later reads skip the conversion. The wrapping factory's conversion is probably being reworked alongside the visibility change so that it can return null, likely to let callers pass a missing core handle through. Once that happens, these call sites no longer compile against non-null property types. TimeAwareImpl, EncCell and GeoPackageRaster need the same treatment.

I'm keeping the public types `TimeValue`, `TimeExtent` and `TimeReference` non-null and asserting with `!!` at each call. Widening them to nullable would ripple an API change to every user for a case the core shouldn't produce here. If the core ever hands back null, the first read throws and the cache stays unset, so every read throws again instead of caching a bad value. `TimeReference.Factory` can become internal because LayerTimeInfo is in the same module. The `com.sytenix.mapping` TimeValue and TimeExtent factories still need a look to confirm they get the same treatment.

A test should check that each property returns a non-null object and that repeated reads give the same instance. An API-surface check should show that the factories are no longer public.